The Braze after-order view model still reads and writes its card state through getter/setter helpers (getCurrentCard, setCurrentCard, getCampaignUiModel). The sibling Braze view models already use direct property access, so it is inconsistent. Bring it in line without changing behaviour.

BrazeAfterOrderViewModel goes through getCurrentCard() when it logs an impression and in handleOnClick. In setContentCard it calls setCurrentCard(card), then posts UiState.Success(getCurrentCard()) via getCampaignUiModel(). The banner and modal view models now read currentCard and campaignUiModel directly, probably because the base BrazeViewModel exposes them as properties. So this class is the odd one out and may no longer compile. I'll switch it to the properties: currentCard?.id for logImpression, currentCard?.run for the click path, and currentCard = card in setContentCard.

When posting, I'll pass the card parameter itself instead of re-reading currentCard. It is the same non-null value and avoids the nullable read. The base and modal posts cast to UiState<CustomBrazeCard>; with a non-null card that cast probably isn't needed here, but it's worth confirming the generic type compiles. The UrlCard-before-ButtonCard order and the empty-id impression fallback stay as they are. A test should check that setContentCard emits Success with the given card, and that a click on a UrlCard posts its prepared url.